The home page's question lists misbehave in several ways. When the server fails a load-more, that page is lost and the next load-more skips it. When the server fails a list outright, the loading dialog stays on screen. An anonymous user who presses 取消 (or back) at the login gate is not asked again on the next load-more. A fifth pinned top crashes the first row. The "共N张" label on a sixth picture gets a wrong background. Question rows that are reused keep showing stale picture and pinned marks. All of these should behave correctly, with tests.

In NewQuestionView.loadData the loading dialog is dismissed only deep inside the success path of the JsonDataAsyncTask callback, after the content has been parsed. If the request fails or parsing throws, the callback still ends in onLoad(), which stops the header and footer and clears isRefreshing. But the dialog never goes away, and page keeps whatever value the load-more gave it. The no-network branch has the same gap: it shows the toast and calls onLoad() but leaves the dialog up and the page advanced. So a failed load-more means the next tap asks for the page after the one that was never delivered. I want the dismiss to run on every outcome, and a failed load-more should decrement page when page > 1 so the same page is asked for again. Page 1 must stay at 1, because that is the refresh page and it should not go to 0.

The anonymous gate at page 4 sends no request, so page stays at 4 and the login listener's loadData() retries that page after login. The 取消 handler does nothing at all, though. The footer keeps spinning and page stays at 4. The next load-more probably moves past 4, so the gate is silently skipped. Cancelling should give the page back and call onLoad(), so the next load-more reaches 4 again and shows the gate again. The back key dismisses the dialog through cancel rather than through the negative button, so it needs the same handling in an OnCancelListener. The comment above the gate should say this too.

In NewQuestionAdapter the first row fills the top lines by indexing a four-element array of top1 to top4 with i, and it loops over the whole topsArray. A fifth top from the server throws an out-of-bounds exception. The row only has four lines, so the loop should also stop at four. Adding more views is not worth it when the layout was built for four.

NumberImageView calls setBackgroundColor(R.color.subtransparent_light). That passes a resource id where a colour value belongs, so the shade gets an arbitrary colour. It should be setBackgroundResource with that same resource. The test can read back the ColorDrawable's colour and expect 0x40000000, the translucent shade.

NewQuestionItem.setContent turns tupian and zhiding VISIBLE when there is a picture or a top of "1", but it never hides them. A view handed back by the adapter for a different question keeps both marks. Each check needs an else branch that sets the view to GONE. The null-safe forms TextUtils.isEmpty and "1".equals(...) already handle null fields.

The tests in HomeTest should cover each case through the real screens. For a load-more failure, I point /mobile/questions at a handler that throws, click the footer, and wait until the handler has been called and the footer reads 查看更多 again. Then I restore Questions.register() and check that the next load-more brings the missing rows. For the gate, I press the negative button and check that a fresh gate dialog shows on the next load-more. For a list failure at launch, no shown dialog may still be showing. I also add a fifth top with no line, and a question with six pics where the fifth thumbnail's label reads "共6张" on that background colour. Last, one NewQuestionItem is set twice, first pinned with a picture and then plain, and both marks must go to GONE.